Product item cards show the wrong content. The title view shows the image URL, the description shows the product title, and the image loader gets the subtitle. Each view should show its own field: title as title, subtitle as description, image URL as image.

Inside the `(flags & 0x3L) != 0` block, ProductItemBinding15 reads three view-model getters into locals whose names do not match where they are used. The comment says `subTitle` feeds the description, `imagePlaceHolder` feeds the title text and its visibility, and `titleText` feeds the image load. The current code assigns `getTitle()` to `subTitle`, `getImageUrl()` to `imagePlaceHolder` and `getSubtitle()` to `titleText`. That is why every field ends up in the wrong view.

I will keep the odd local names and the code that uses them, and only fix which getter feeds each local. Renaming the locals would touch every place that uses them and risks further mix-ups. I will also rewrite the comment so it matches the new wiring. One consequence is that the title's hide-when-null-or-empty check will now depend on the real title, not the image URL. Other bindings built the same way probably need the same check. A test should give distinct title, subtitle and image URL values and assert each one reaches its view. It should also check that an empty title hides the title view.